The camera class has a public method named `setApplicationMode2`, even though there is no other "application mode" method it needs to be told apart from. The log messages already say `setApplicationMode(false)`, so logs and code do not match. Two bulk-write spots also keep their byte count in a variable called `bulkOutput2`, which says nothing about what it holds. Please give these clear names, with the method called `setApplicationMode`, so the code reads the way the logs do. Nothing about what gets queued or sent to the camera should change.

Today `setApplicationMode2(boolean)` is a public final method on `PtpCamera`. It queues a mode switch only when the device id is 0x4b0 and the product id is not 0x41c, 0x420, 0x421 or 0x422. For every other camera it queues nothing. It is called from `setStorageListener`, from the open path right after `mtpDevice.open`, and from the handle-retrieval method. The log lines around those calls already print "setApplicationMode(false)". That makes the trailing "2" look like leftover noise rather than a marker for a second variant. It makes logs harder to match to code and suggests a sibling method that readers will go looking for.

I'll rename the method to `setApplicationMode` and update its five call sites. I'll also update the two comments that mention the old name: the one in `setStorageListener` about FIFO order on `highQueue`, and the one about products 0x41c, 0x420 and 0x421 passing the outer check but getting nothing queued. The simpler alternative is to leave the method alone and change the log text. I prefer to rename the method so the public name describes what it does, and so the logs that already use that name become accurate without being touched.

Before renaming, I need to confirm there is no existing `setApplicationMode` in this class, a subclass or an interface it implements. A clash there would either fail to compile or silently bind calls to the wrong method. Because the method is public, other classes in the project may call `setApplicationMode2` directly. Those calls would break, so I still need to search the project for every use and update it in the same step.

The second rename is local. In the command-sending path and the object-transfer path, the data phase is written with `usbDevice.writeBulk`, using timeouts of 2000 and 10000 ms. The return value is stored as `bulkOutput2`, compared against the expected length (`position` in one place, `outLen` in the other), and used in "Code DP %d %d" messages passed to `KLog.error` and `reportUsbError`. Calling it `bytesWritten` makes the short-write check read naturally. Each variable lives inside its own block, so reusing the same name in both places is fine. The format strings, the comparison and the early `return` stay exactly as they are.

On edge cases, behaviour must not move. The handle-retrieval path sets `appMode` to true for any 0x4b0 product except 0x422, while the mode method itself also skips 0x41c, 0x420 and 0x421. For those three, `appMode` is true but nothing gets queued. That mismatch comes from the two conditions, not the name, and the rename leaves both conditions as they are. The order of off, storage query, on in `setStorageListener` also stays the same, because every call still goes through `highQueue`.

A test should confirm the rename changes nothing. For `setStorageListener`, a 0x4b0 camera with a product outside the excluded set should queue an off action, then `GetStorageInfosAction`, then an on action. A camera inside that set, such as product 0x420, should queue only the storage query. A short data-phase write should still report "Code DP" with the written count and the expected count, then stop without reading a response. Beyond that, a project-wide build confirms that no caller still uses the old method name.